In the account settings screen, the reactions notification switch does nothing. Toggling it saves no setting, so users cannot turn reaction notifications off. Reactions are notified together with comments, so this switch should control the same stored preference as the comments switch.

Today setupListeners wires the messages, comments, sound and vibration switches to presenter setters, but switchNotifyReactions has no listener. Reactions are delivered with comment notifications, so there is no separate setting for it to save. I could add a presenter method that writes the comment flag directly. It is simpler to set binding.switchNotifyComments.isChecked from the reactions listener. That fires the comments listener, which already calls presenter.setNotifyComments, and the visible comments switch stays in step with what is saved. The link only goes one way, so toggling comments leaves the reactions switch where it is. How the reactions switch gets its initial state when the screen loads still needs a look.

The test should open account settings and wait until reactions shows as checked. It should then uncheck reactions and assert two things: the comments switch is unchecked, and ConfigDataManager's getNotificationSettings().notificationAdvice is false. This confirms the value really goes through the comments path.